The patrol officer screen does not build. Its officer picker is called with argument names the searchable picker sheet does not accept, and it asks for local filtering to be turned off, which the sheet cannot do yet. Officer search runs through the view model, so the sheet should show the list it is given without filtering it again, with PIN matches on top.

In `PatrolOfficerScreen` the officer sheet is passed `onQueryChanged`, `matches` and `filterLocally = false`. `SearchablePickerSheet` takes `onQueryChange` and `extraMatches`, and has no `filterLocally` at all, so the call cannot compile. The sheet also always filters `items` against its own query. That would hide officers the view model returned for a search that does not match on name, code or employee number. So I am adding `filterLocally` to the sheet, defaulting to true so other callers keep their behaviour. When it is false the sheet uses `items` as given. It still floats `extraMatches` to the top and drops duplicates by id. `filterLocally` must go into the `remember` keys, or a stale filtered list could stick. The screen then uses the sheet's real parameter names and sends PIN edits to the view model's `updatePin`, which probably replaces `onPinChanged` elsewhere. I will update the field comment to match.

A test should check two things with `filterLocally` false. Typing a query that matches nothing still shows every item. The PIN matches still come first, with no duplicates. With the default, the whitespace-only and literal-trailing-space behaviour stays the same.